On the study member card purchase, if I pick WeChat in the pay sheet, close it and tap buy again, the sheet does not come back cleanly on Alipay. Reopening should check Alipay again and actually pay with Alipay, so the order matches what the screen shows.

Buying a card opens a pay sheet popup from tv_buy, and btn_pay sends /researchCommunity/buyCardApp with a payType; the existing test expects "2" when nobody touches the choice. The selection probably lives on a sheet or field that outlives the dismiss, so a WeChat pick from an earlier opening carries over. The box on screen and the value sent can drift apart. I would rather reset the choice to Alipay each time the sheet is shown than rebuild everything, but I still need to check how the popup is held before choosing. Either way, the checked option and the value sent must come from the same state.

The test should pick the option tagged 1 (WeChat), dismiss, reopen, pay, and still expect payType "2". The sheet needs a measure and layout first so the tagged option can be found and clicked. forgetTaps probably clears the tap guard so the second tv_buy click registers.